SessionFinisher and its sibling callbacks in app.core import Unit, Function1, Lambda and Intrinsics through opaque short packages such as ej, oj, app.reflect and v. They also call a cryptic Intrinsics.k for null checks. These should use the standard Kotlin runtime types and the named null-check method, so the code is readable and links against the real library.

SessionFinisher is a stateless Function1 shared through INSTANCE. Its invoke casts the argument to LifecycleCallbacks, null-checks it under the name "it" via Intrinsics.k, calls onStop, and returns Unit.INSTANCE. The problem lies only in where those helpers come from. The imports point at short package names (ej.Unit, oj.Function1, v.Intrinsics) and at app.reflect.Lambda, and the check method is a single letter. The behaviour itself is fine. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of k. The logic of invoke stays the same.

I could keep thin local aliases instead, but that preserves the confusion. The same swap has to be made across app.core: SessionCloser, UploadHandler, FragmentAttachAction, RestContext and the others. Otherwise the old and new Lambda types would mix. A test should confirm that invoke calls onStop exactly once, returns Unit.INSTANCE, and throws the standard null-parameter exception when given null.